The live-and-restrict click tests reach beyond what they should cover. Besides the restrict screen's search bar and the scheduled live's delete dialog, the suite also drives the bandwidth debug dialog, picking a rate by list position. The delete test also waits on a flag held by the fragment instead of on the outcome it checks, the live's upcoming events being gone on the server. The thread-row click tests carry a similar extra case for the remove-sticker dialog. These suites should cover only their stated listeners and wait on observable results, so that they fail only when that behaviour breaks.

The test class drives three paths. The restrict search bar is attached by the screen. Confirming the scheduled live's delete dialog goes through AnonCListenerShape7S0100000_I1_7 case 65. The third is the bandwidth debug dialog. Its test builds a BandwidthDebugDialog and fires AnonCListenerShape50S0100000_I1_42 with 51. It then finds the dialog's ListView, falling back to a recursive findList helper that swallows NoSuchElementException. It clicks the child at position 2 and expects throttleKbps to be 2700. That leans on Robolectric having laid out at least three list children, and on the helper's search through the decor view. It is fragile and off the suite's theme, so I am dropping it. I am not trying to make the list lookup sturdier.

The delete test waits with P10Screens.waitFor on fragment.deleted, then asserts that IGTVServer.upcomingEventsOf("h29-live") is empty. The flag is an internal detail of EditLiveScheduleFragment. The server state is what the test actually cares about. I will make the wait poll that same condition. The test then no longer depends on the fragment exposing a deleted field, and it waits for exactly the state it goes on to assert. The existing assertTrue becomes redundant once the wait passes, but it still states the intent, so I keep it along with the assertFalse on dialog.isShowing.

With the bandwidth test gone, assertEquals and the BandwidthDebugDialog import have no users. The findList helper goes with the test it served. I will check whether AnonCListenerShape50S0100000_I1_42 and the View import are still used elsewhere in the class before deciding whether to keep them. The class doc comment should describe only the search bar and the delete confirm.

The thread-and-request row test gets the same treatment. Its remove-sticker case built a ShoppingStickerController and fired AnonCListenerShape0S0100000_I1 case 37 around AnonCListenerShape9S0200000_I1_6 with 54. That case goes, along with the imports only it needed, assertFalse, ShoppingStickerController, Dialog and AnonCListenerShape0S0100000_I1. The doc comment should then mention only the follow-request approval and the group member's admin option. What stays pinned down is that confirming deletion empties the live's upcoming events on the server and closes the dialog.